Every network request thread builds its Packet from a bare numeric message code, such as 0x6886 for the room video list request. These magic numbers are unclear and scattered. Each request should refer to a shared, named protocol code instead, so the codes stay consistent and readable.

RoomVideoListThread.sendRequest constructs its Packet with a literal short, 0x6886, and then fills in a JSON body. PlayBackVideoThread uses the same literal. The other request threads each hard-code their own decimal code: 8193 for room login, 8224 for room info, 8225 for table login, 8246 for the background-message confirm, and so on. Nothing ties these numbers to a meaning, and a typo in any one would go unnoticed.

I'll make TsStringData the single home for these codes and reference the named constants, here JSONMODE, so both JSON-mode requests share one definition. This replaces inventing per-class constants. The wire value must not change, so each constant needs to keep exactly the old short value. Whether TsStringData already defines all of these, or some must be added, still needs a look. The packet contents and their send order stay the same. A test should check that each constant equals its former literal and that the packets come out byte-identical to before.